When a DrawableCenterButton has a left compound drawable, the icon and label only line up as one centred group if the button's gravity happens to be left-aligned. With the default centred Button gravity, the text ends up offset from the icon. The icon and label should stay together and be centred horizontally whatever gravity is set in XML or by a style.

In onDraw, when a left compound drawable exists, the code measures the text with getPaint().measureText, adds the drawable's intrinsic width and the compound drawable padding, and subtracts that content width from the width left after the left and right padding. The leftover space, free, probably becomes a canvas translate that pushes the group to the middle. That maths assumes the text begins directly after the drawable at the left edge. A plain Button is centre-gravity by default, though, so TextView already places the text in the middle. Translating on top of that moves the text past centre along with the drawable, and the two no longer read as a group.

I'll force the gravity to START | CENTER_VERTICAL inside onDraw just before the measurement, so the layout matches what the translate expects. Setting it in the constructor would be cheaper, but a later setGravity call from XML attributes or code could undo it. Buttons with no left drawable keep whatever gravity they have. A test should check that a default-gravity button with a left icon draws the icon and text centred as a unit.